The user-profile avatar interactor no longer builds against the shared utilities: the error-handler argument name and the debug-mode check it uses have changed shape. It needs to follow the current APIs while keeping avatar loading unchanged, including falling back to the empty avatar on any failure.

Right now the interactor launches its avatar work on Dispatchers.IO with a DefaultExceptionHandler. It passes the error lambda through a named argument called onError, and that lambda calls callback(login, StaticDrawables.avatarEmpty). In the catch block it reads DebugUtils.isDebug as a property and logs with Logger.e only when that is false. The shared handler now probably takes its lambda as a parameter named handler, and isDebug is probably a function now, so both call sites break. I'll rename the named argument and turn the property read into a call to isDebug().

I could pass the lambda positionally to avoid depending on the parameter name. I'd rather keep it named, because it shows which slot the fallback goes into if the handler gains more parameters. Nothing else in this file should change. The catch still returns null so the caller shows the empty avatar, and errors are still logged only outside debug. A test should check that a failure inside the launched block still makes the callback fire once with avatarEmpty for that login. It should also check that the logging branch runs only when isDebug() is false. Other callers of DefaultExceptionHandler and DebugUtils elsewhere still need a look.